The workout detail activity item mapper no longer builds against the current shared code. Weight conversion and duration calculation are now called directly, not through the calorie calculator. A duration's total seconds is now read as a property. The cursor mapper interface now takes the item type it produces, and some label helpers have new names. The mapper needs to build again and produce the same items as before, with the same titles, labels and calorie estimates. The detail screen depends on it.

Today the mapper reaches into `activityCalorieCalculator` to get at its `weightConverter` and `durationCalculator`. It converts the active user's weight to kilograms and works out the activity's duration with the `false` flag, which matches the header's muscle group durations. It then passes `duration.totalSeconds()` to `estimateCalories`. The calorie calculator itself now calls `WeightConverter.toKg` and `ActivityDurationCalculator.calculateDuration` directly and reads `totalSeconds` as a property. So the mapper's path through those members is probably gone, and the call with parentheses is likely to fail as well.

I could keep going through the calculator, for example by calling `calculateCalories` with an `ActivityInfo`. But the mapper reads MET straight from the cursor, not from a definition object, so I'll mirror what the calculator does internally. I'll call `WeightConverter.toKg` and `ActivityDurationCalculator.calculateDuration(activity, type, false)` directly, then hand `weight.amount`, `met` and `duration.totalSeconds` to `estimateCalories`. The `false` flag has to stay as it is, because per-day totals pass `true` and switching it would make the detail calories disagree with the header. I'll add imports for both objects.

The class declaration also needs the type argument, `Mapper.CursorMapper<WorkoutDetailActivityItem>`. The base-class helpers `genderedName` and `readDefinitionLabel` are probably now `getGenderedName` and `readActivityDefinitionLabel`, and I still need to confirm that in `ActivityItemMapper`. A test should pin down that, for a cursor with a known MET and an activity with rest periods, the mapped calories equal `estimateCalories` on the kilogram weight and the non-per-day duration. It should also check that the title and subtitle come out as before.